When a shortcut is added with text that is not a URL, the dialog treats it as a search, but the raw text is glued onto the search engine's URL. Spaces, "&", "#", "?" and non-ASCII characters then break the query or produce an invalid link. The shortcut should search for exactly what the user typed.

In the shortcut dialog's confirm handler, if `UrlUtils.isUrl(userUrl)` is false, the code builds the address by looking up the stored engine through `UrlUtils.getSearchUrl(...)`, with "google" as the fallback, and appends `userUrl` unchanged. Whatever the user types becomes part of the URL's syntax. A "&" starts a new parameter, a "#" cuts the rest off into a fragment, and spaces or CJK text end up unescaped in a stored link. The input screen's `openUrl` builds URLs the same way and needs the same fix, so typed searches and shortcut searches behave alike.

The simplest fix is to run the text through `Uri.encode` before appending it. I encode only the user's part, not the whole URL, because the engine prefix already has its own "?" and "=" that must stay as they are. Text that passes `isUrl` still goes through `normalizeUrl` untouched. The comment above the branch needs updating too. A test should take input like "a b&c#d" or Chinese text and check that the saved shortcut URL is the engine prefix followed by the percent-encoded query.